Several screens, among them the meme set view, the web page view, the chat lists and the notices list, put their content straight into the window and show their name only through the activity title. They have no visible title bar of their own. Each of these screens should show a visible title above its content, as the other screens do. Tests should check that title text and find the content beneath it.

Right now MemeDetailActivity builds a RecyclerView and passes it straight to setContentView, so it is the first child of android.R.id.content, and the set's name exists only as the activity title. WebViewActivity, ImChatListActivity and ImActionMsgActivity do the same with their single view. ImMessageActivity already inflates a layout, but it only calls setTitle and never puts that text into a view. I want one shared titled layout, with a tv_title TextView and an fl_content container. Each of these activities inflates that layout, copies getTitle() into tv_title and adds its programmatic view to fl_content. That keeps the existing view code as it is. The other option is a separate XML layout per screen, which means duplicating the layouts, and I would rather avoid that. ImMessageActivity's own layout probably needs a tv_title added, and I still need to check that.

The tests have to follow the new structure. The meme test should read "小猫" from tv_title rather than from getTitle(). It should fetch the RecyclerView as child 0 of fl_content and still expect 2 items. The login, chat and actions tests need the same change for their screens. One ordering matters: the title must be copied after setTitle, which ImMessageActivity already does, so the visible text matches the intent's name.